The forgot-password screen still talks to the account service over plain HTTP. Sending the verification code, checking the SMS code and checking the captcha all carry the user's login name, codes and session key in cleartext requests. Like the registration, login, password-change and login-status screens across the app, these three calls should go over HTTPS. The endpoints, the parameters sent and the handling of responses should stay as they are.

This activity builds three requests through XutilsRequestUtil.requestParamsData, each with a hard-coded "http://" URL. The first, bound to bt_getyanzhengma, starts the timer and posts loginname, flag "findpwd" and sessionkey to fPwdSendCoadone.do. The second posts loginname and identify to fPwdValiCoad.do. The third posts sessionkey and safecode to validateSafecode.do. Nothing here chooses a scheme on its own. Every URL is a literal, so the only fix is to change the scheme in each string. The same move is happening across the other user-account screens and the news-list comment count call. I'll keep the host and path exactly as they are and only swap "http" for "https".

A shared base-URL constant, or having XutilsRequestUtil rewrite the scheme, would avoid scattered literals. But every caller in the project inlines full URLs, so a central switch would be a larger refactor than this task calls for. It also risks touching endpoints that have not been checked against HTTPS. The edge cases are on the server side. Each path has to answer on HTTPS with a certificate the device accepts, or the callbacks will fail where they used to succeed. Any other plain-HTTP URL in this class, such as something that loads the captcha image tied to yzCode, still needs a look. A test should check that all three requests go out with the https scheme and unchanged paths and body parameters, and that the existing response handling still works.